Several UI listeners and observers copy singletons and fields into throwaway locals like `viewUtils`, `requireContext`, `textView5` and `i2` just to use them once, which makes them harder to read. Clean this up so calls read directly, keeping behaviour exactly the same.

In BnplVerificationListener.onClick, `ViewUtils viewUtils = ViewUtils.INSTANCE;` exists only so that `viewUtils.hideSoftKeyboard(...)` can run a few lines later. The local adds nothing and pushes the real steps apart: the cast to PaymentOptionFragment and the keyboard hide. I'll call `ViewUtils.INSTANCE.hideSoftKeyboard(paymentOptionFragment.requireActivity())` directly. The cast still comes first, so a non-PaymentOptionFragment still throws ClassCastException before the keyboard call. The phone-number extraction, including the literal "null" case, stays as it is.

The same pattern runs through the sibling observers: ViewEnableObserver, OfferBannerObserver, OfferStateObserver, ColorVisibilityObserver and SavedCardHeightObserver. Some of them also hoist `requireContext()` or fields into locals. Inlining those moves the reads to the call site. Evaluation order is not preserved in OfferStateObserver and ColorVisibilityObserver, where `requireContext()` and the text view are now read after the api-layer lookup, nor in OfferBannerObserver and SavedCardHeightObserver, where fragment fields are now read later. The `requireContext()` exception is unaffected, because that lookup doesn't touch the fragment. Dropped locals leave `Context` and `TextView` imports unused, so I'll remove those too. No behaviour is meant to change, so the existing tests should pass unchanged.